The provider that hands out the shared SessionManager instance runs its null check through an opaque helper, c.d_2.r, so a reader can't tell what the check does or why it's there. The check should go through the standard dependency-injection null-check utility instead, keeping the same behaviour but making it readable.

Inside WrappedValueCallback, get() casts callback to zf.a_2, fetches SessionManager.getInstance(), and passes the result to c.d_2.r before returning it. The name of that helper says nothing. Given that this is a provider-style get() returning a singleton, it is probably a null guard on a provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it throws if a @Provides-style source returns null and otherwise does nothing.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides(instance) in place of c.d_2.r. The cast, the getInstance call and the return value stay as they are. I'm assuming c.d_2.r only checks for null. It still needs a look to confirm it has no other side effects, and whether other callers still need it. A test should pin down that get() returns the SessionManager singleton, and ideally that a null instance fails with Dagger's provides-null error.